The ecommerce order history view model no longer lines up with the state models and helpers it builds. The order card, the Receive/Withdraw error, empty and filled states, the filter apply button, the order-status and manage-order helpers, the delivery-date formatter and the remote-config orders filter have all moved to different names, so the screen's states can no longer be built. The history screen should build its states against the current models, with the same content and behaviour as today. Tests in the same module also need to reach the orders repository and the editable filter list directly.

Today the view model builds its Receive and Withdraw states using named arguments such as headerText, placeholderTitle, emptyImage, emptyOrdersButton, headerTextLink, ordersText, loadMoreText and hasMorePages. Each OrderCardState is filled through status, orderChip, orderId, orderTitle, placedDate, deliveryIcon, deliveryDetails, paymentStatus, buttonText and migrated. The state classes now use a different vocabulary: tabLabel, title, imageResId, description, imageUrl, firstLabel, secondLabel, button, header, numberOfOrdersLabel and loadOthersLabel/loadOthersVisibility. On the card it is state, manageOrderChip, number, numberLabel, placedOnLabel, totalOrderLabel, the deliveryAddress*Label family, paymentStatus*Label, seeDetailsLabel and hasNotOrderDetail. Every call site here has to move to those names.

The helpers changed in the same way. orderStatusCard and manageOrderChip now take dictionary rather than labels, and manageOrderChip takes urlInfo rather than orderUrl. The order detail builder already calls it with dictionary and urlInfo. formatDeliveryDateLabel takes startTime and endTime. ButtonState expects label and isEnabled. The orders filter config is read through getDefaultFilter() instead of the defaultFilter property, so the fallback chain in the initial filter load must call that method. The elvis chain itself stays as it is, so a missing config still returns from launchCoroutineWithLoading early.

I am keeping named arguments, not switching to positional ones. OrderCardState has many String fields next to each other, such as the delivery address label and the detail label, which carry the same value for pickup. Positional arguments would let a swap compile silently. Named arguments keep every mapping readable.

Behaviour must not move. An error still wins over any loaded list. An empty list still fetches the ecommerce URL for the button. The Filled state still compares ordersList.size < totalOrders, now under loadOthersVisibility. migrated == true now feeds hasNotOrderDetail, which has the same meaning under a clearer name. For pickup, paymentStatusLabel still uses the transaction status when paymentInfo is present and falls back to the payment mode otherwise. The apply button's enabled rule stays isFilterSelectedSuspend() || times != EcommerceOrder.Time.ALL.

Tests will need to stub the repository and seed or inspect _filterListFlow. I am widening both from private to internal, not public, so they stay out of other modules' API. The order detail view model gets the same treatment for its repository and row builders. The state classes, the helper signatures and the remote-config model are changing alongside this. Any other caller of the old names, such as composables or previews, probably also needs a look.

A test should pin down several cases. The error state appears even when orders exist. The empty Receive and Withdraw states carry the correct tab and button labels. Twenty loaded of forty-five sets loadOthersVisibility true, while forty-five of forty-five sets it false. A migrated order maps to hasNotOrderDetail. Pickup payment falls back to the payment mode when paymentInfo is null. The apply button enables when a filter is selected or the time is not ALL. The default filter comes from getDefaultFilter() when nothing is selected.